The dialog and popup classes still import the application base class from several different old packages, such as com.appbase, com.basekit and com.appcore, all under the name BaseApp. The project is consolidating on one base application class in com.weltaria.app.base. Every dialog should reach the current app and the main activity through that single class, so the code builds against one base module. Behaviour must stay the same: same strings, same icons, same spinning light animation.

AchievementDialog gets the app context through BaseApp.cur(). It uses it in two places: to resolve the title string via Logger2.resolveString, and, through getMainAct(), to load the qw1556993677 rotation animation. Its sibling dialogs import BaseApp from different packages, which shows the base class is scattered across modules. I'll point every call at AppBaseApp.cur() from com.weltaria.app.base. I'm doing a straight rename at each call site and not adding a local helper or caching the instance. That keeps the edit mechanical, and cur() is still looked up at the moment of use, same as before. AppBaseApp probably exposes cur() and getMainAct() with the same meaning as before, but I'll confirm that before relying on it.

In this file Logger2 also moves: it now comes from app.device instead of app.common. I'll check that resolveString still exists there with the same signature. AchieveGetDialog calls Logger2.getStringId and randomInt, so the moved class has to keep those methods too. The remaining screens still on a BaseApp import need the same treatment: AchieveGetDialog, RewardDiamondDialog, LightRewardDialog, RewardDialog, ShopSuccessPopup and RewardPopup. A build is the main check. Beyond that, a test should open the achievement dialog and confirm two things: the title resolves from the task's resource string name, and the light view starts its animation when the main activity is present.